The tinker result service no longer builds. The project now uses Tinker 1.7.7, whose patch result has no notion of an "upgrade" patch. The application class that holds the kill-app flag and the logging helper have also moved. The service should build again and behave as before. On success it should log, set the flag that restarts the app, record the success event and remove the downloaded raw patch file. On failure it should record and log the failure.

Right now the service posts a runnable to the main thread. On success it logs through Logger.d, sets UIApplicationLike.SHOULD_KILL_APP and sends the Patch_Success event. On failure it sends Patch_Fail and logs through Logger.e. After that, for a successful result it checks result.isUpgradePatch before deleting the raw file at result.rawPatchFilePath. At the end, a failed non-upgrade result calls Tinker.with(...).cleanPatch(). Tinker 1.7.7 has no isUpgradePatch field, so both checks fail to compile. The kill flag also has to be set on UIApplication now, and the logging calls become LogUtils.logInfo and LogUtils.logError.

In this Tinker version every patch is an upgrade patch, so the raw-file cleanup should run on every success. I won't treat the condition as always true, though. I'll guard on rawPatchFilePath being non-null so that new File(null) can never throw. The final block only ever targeted failed non-upgrade (repair) patches. Those no longer exist, so I drop that block rather than turn it into a cleanPatch call on every failure, which would change behaviour. Whether the Tinker import is still used after that needs a look.

I still need to confirm that UIApplication exposes a static, writable SHOULD_KILL_APP, and that LogUtils has logInfo and logError taking a tag and a message. A test should pin down four things: a success sets the flag and fires Patch_Success; an existing raw file is deleted; a null raw path does not crash; a failure fires Patch_Fail without touching the applied patch.